Rotating the device while the category splash is showing should still open the category's question list exactly once. It should carry the right category and the splash should finish. Today a rotation can launch the list screen more than once. A rotated question splash should also keep showing its answer.

The comedy splash shows its title, and after a delay of up to 3 seconds it starts opt_cat_com with the "cat" extra set to "cat_comedy", then finishes. The existing test only builds the splash with setup(), so it never checks what a rotation does. My guess is that the delayed launch is posted when the activity is created and never cancelled. On recreate, the old instance's pending launch probably still fires next to the new one's, so two list screens start. The fix probably belongs in the splash: cancel or own the pending launch so only the live instance opens the list. Making the test more lenient would only hide the duplicate.

The test should build the splash, call recreate(), and read the title from the new instance. After idling 3 seconds it should see one intent to opt_cat_com carrying "cat_comedy", and then nothing more. I expect Robolectric's queue of started activities to be shared across instances, so the assertNull should catch a duplicate from the old instance. The splash must still be finishing. The question splashes need the same rotation check, and after recreate they must still show "Harrison Ford" as the answer.